UIUtils has several duplicate names for the same helpers: showKeyboard, hideKeyboard and hideSoftInput for the input-method calls, plus dpToPx and a(Context, float) for dp conversion. Callers use them at random. We want one name per helper, with every caller using it, so the utility class is easier to follow and maintain.

Right now LiteratureSearchFragment calls UIUtils.showKeyboard after searchInput.requestFocus(), and UIUtils.hideKeyboard in onStopImpl. Both are one-line wrappers that forward to showInputMethod and hideInputMethod. I'm deleting those wrappers, along with hideSoftInput, dpToPx and the two-argument a. So this fragment has to call showInputMethod and hideInputMethod directly. Behaviour stays the same: the wrappers only delegated, so the keyboard still opens after focus moves to searchInput and still closes whenever the screen stops.

I'm keeping the canonical names and removing the aliases instead of redirecting them, because the aliases are what cause callers to drift. Other fragments need the same swap for hideSoftInput, including SuggestionFragment, PublishDynamicFragment, TeacherAuthenticateFragment and UserConfirmationMessageFragment. I still need to search the project for any remaining callers of the removed names, including dpToPx and a(Context, float). The compiler will catch any I miss, so a successful build is the main check. On a device, the keyboard should still appear on entering the search screen and disappear when it stops.